Every job test that follows a screen transition repeats the same steps: take the next started intent, assert it targets the expected activity, then build that activity from the intent. The repetition clutters tests and drifts between files. One shared way of stepping from one screen to the next is wanted, with the same checks kept.

The settings test helper clicks `settingLayout` on `HomeScreen`, idles the main looper, pulls the next started intent from the home's shadow, asserts it is non-null and names `Settingview`, then builds `Settingview` from that intent with `setup()`. The upgrade, qibla, tasbih, hijri calendar and journey tests carry the same four or five lines, and they already differ: the journey test skips the null check, and the tasbih counter chain starts from an activity that was only created. The tests already use a shared `Screens` utility, so the transition belongs there as `Screens.open(from, target)`. It has to keep the null and class-name assertions; otherwise a wrong or missing navigation would only surface later as a confusing failure.

In this file I call `Screens.open(home, Settingview.class)`, import `app.settings3.Screens`, and drop the `Intent` import. `assertNotNull` and `assertEquals` stay imported because other tests in the file probably still use them. The idle after the click and the one after opening stay where they are. The helper should be pinned to fail clearly when nothing was started or the wrong activity was, and to return a set-up activity that still carries the original intent's extras.